Looking up the chart element for a series and point on a 3D pie chart returns whichever slice piece comes first among the controller's children, which may be a side or edge face. The lookup should return the slice's top face, so callers get the visible slice surface.

At present findElementAt walks the controller's children and returns the first AbstractChartElement whose series and point indices match. For a 3D pie, each slice is probably built from several PieShapeElement children that share the same series and point. They differ only by point type, so the first match depends on child order and is often a side face rather than the top. Anything that uses this result, such as highlighting or positioning, then acts on the wrong piece.

I will keep the loop as it is and add one condition: a PieShapeElement counts as a match only when its getPointType() is 4. I am inferring that 4 is the top type, and I need to confirm that constant. Other element types, and flat pies if their slices also carry type 4, should behave as before. That needs checking, because if a pie has no type-4 piece the lookup now returns null. I will update the Javadoc to describe the new behaviour. A test should build a 3D pie and assert that the element returned for a given slice is the top piece.